The test helpers repeat themselves. PlayerManagerTest and the Sound helper each carry their own copy of the fake 440 Hz real-time microphone. Three activity and fragment tests also each carry the same reflection code that resets the PublishLimit singleton. Each of these should be defined once and shared, so fixes and behaviour stay in step.

Right now PlayerManagerTest's recordedTakePlaysInTwoModesAndStops installs its own ShadowAudioRecord source. It writes a 440 Hz sine of amplitude 8000 into the buffer, counts the samples in an AtomicLong, and sleeps in proportion to len so the samples arrive in real time. Sound.on() holds a near-identical copy with its own private sleep helper. CommentActivityTest, SocialFragmentTest and MomentDetailActivityTest each null PublishLimit's "instance" field by reflection. The same few lines appear in several places, so one copy can drift from the others. LeanStub is already the shared test helper class, so that is where these belong: a microphone helper that returns the heard counter, and a PublishLimit reset.

The test keeps using the returned AtomicLong for its wait on heard samples, so the helper must hand back a fresh counter that starts at zero. Sound's heard field stops being a public final constant and becomes a private field that on() reassigns. Other users of Sound.heard probably need a check. The tests should still see 1.5 s of tone heard before stopping, and each publishing test should still get its own PublishLimit preferences.